When ads are enabled, the category list sometimes stops short: for some item counts, such as 8, the row count comes out one too low, so the last category never appears. Every category must show, with ads placed only between items.

Today getItemCount adds list.size() / LIST_AD_DELTA ad rows whenever ads are on and the list is longer than LIST_AD_DELTA. If ads sit at rows 3, 6, 9 and so on, as the comment says, then 8 items give 10 rows. Rows 3, 6 and 9 are ads, so only 7 item rows fit and the last item probably gets dropped. The count divides the number of items by the spacing, but each ad after the first group uses up a row of that spacing. The k-th ad has k(LIST_AD_DELTA−1)+1 items before it, and it belongs in the list only if at least one more item follows. So the right ad count is (n−2)/(LIST_AD_DELTA−1).

This counts only the ads that have an item after them, so the list never ends on an ad. It gives 9 rows for 7 items, 11 for 8, 5 for 4 and 6 for 5, and the existing size check keeps 3 items at 3 rows. I still need to confirm that getItemViewType and the position-to-index mapping in binding use the same layout, or rows will drift. A test should pin the count for sizes 3, 4, 5, 7 and 8, check that the last row binds to the last item, and check that ads off returns list.size().